The trade screens, including the return order detail screen, cannot be opened by route path from other modules. Other modules need to navigate to them through the shared router without depending on the trade module's classes directly, which keeps the modules decoupled.

ReturnOrderDetailActivity is a plain BaseActivity subclass with no router registration. Another module that wants to open it would need a direct class reference, which ties modules together. The project already uses ARouter and keeps its path constants in com.teldalio.common.router.Routers. The right move is to annotate each trade activity with @Route and point it at a constant there, here TRADE_RETURN_ORDER_DETAIL. Hardcoding path strings in each activity would let callers and targets drift apart. A hand-kept registry would duplicate what ARouter's annotation processor already generates.

I am doing the same to the sibling activities: return apply, order lists, details, sign, goods selection and payment pic. Each Routers constant has to exist and be unique. ARouter paths usually need at least two segments with a leading group, and a clash across modules would break lookup, so the constants need a check. The trade module probably also needs the ARouter annotation processor (kapt) configured. Existing callers that build intents could then move to ARouter navigation; that still needs a look. A test should confirm that navigating to TRADE_RETURN_ORDER_DETAIL resolves to ReturnOrderDetailActivity.